The dialog, editor-action and item-click listener classes that forward events to the route, trip-confirmation and profile fragments use meaningless names: parameters called `i`, and a boolean field called `flag`. Their overrides also carry comments naming the interface. Readers can't tell what each value means without tracing the handlers. The code should use the names Android uses for these callback values, and the boolean should say what it marks, so these forwarding classes read clearly.

FragmentDialogClickListener switches on `kind` and passes the dialog and an int named `i` to one of five static handlers. Cases 0 to 3 go to DriverRouteFragment, DriverTripConfirmationFragment, EditDriverProfileFragment and PassengerProfileFragment. The default goes to PassengerRouteFragment. The int is the pressed button's index, which Android's DialogInterface.OnClickListener names `which`, so I'm renaming it to that. The `@Override` annotations carry trailing comments naming the interface, which say nothing the `implements` clause doesn't, so they go. This is a rename only. The switch, the casts and the handler arguments stay exactly as they are.

The sibling listeners get the same treatment so they stay consistent. In RouteDialogClickListener, `i` becomes `which`. In RouteEditorActionListener it becomes `actionId`, and in RouteItemClickListener `position`, matching their callbacks. Their boolean `flag` becomes `isSource`. I'm inferring that it marks whether the search field is the trip's source rather than its destination; that's worth confirming in the fragments' handlers before settling on it. `isSource` is a public field, so any code that reads `flag` directly has to be updated. Constructor parameters like `autoCompleteTextView` and `noFilterAdapter` take the field names, and header comments that mention "boolean" now say "isSource flag". No behaviour changes, so there is nothing new to test. The existing tests that each `kind` reaches its handler with unchanged arguments should still pass.